The older app's saved model holds no tier benefits or e-vouchers, so screens for benefits and vouchers have nothing to read from the session. The model should carry the member's benefits, keep them when state is restored from a loaded copy, and always hand screens a usable value.

Today MpassModel holds the member, the signed-in accounts and the accruals. When it takes over an earlier loaded model it copies fields such as daltabexAccount, station and nextTick, but nothing about benefits. Benefit and voucher screens are probably meant to work against a session-state abstraction, UserSession.State, instead of this concrete class. So I want the model to implement that interface and expose benefits() for them. I'll add a public benefits field so the JSON save and load carry it, and copy it from the loaded model along with the other fields.

Edge case: older saved files have no benefits entry, so the field can be null. Rather than make every caller check, benefits() returns a fresh empty Benefits (no rows, no vouchers) when the field is null. ModelUpdatedEvent also needs to expose the model as the session state. Tests should pin down that a null field gives an empty Benefits, and that benefits survive being copied from a loaded model.